The HMS live class has a polls panel, and the class screen is about to get a polls button that opens it for everyone. Today the panel cannot be used. It points at the poll timer event and the chat tracker in packages where they are not found. It also refers to the root container and heading views by names that probably do not match the polls layout. The panel needs to build and open from the class screen. It should show the right heading while answering and after results, and switch its background when the class controls hide.

HMSPollsFragment imports PollTimerEvent from app.hms.poll and ChatTracker from app.hms.tracking. The live-class view model it shares imports these same types as timer.PollTimerEvent and tracking.ChatTracker, so the fragment's imports are probably the ones that are wrong. If both sides do not name the same PollTimerEvent, the fragment cannot observe the view model's timer LiveData. I will point the fragment at the packages the view model uses. I will not move or alias the types, because other code probably already depends on where they live now.

The binding references have the same problem. The fragment uses binding.rootContainer for the background swap and pollHeading for the heading text. The fields generated for FragmentPollsBinding are probably clRoot and titleTv, though I still need to check the layout's ids. I could rename the ids in the layout instead. But the layout may be shared with other screens, and the fragment is the only thing out of step, so I will change the fragment.

The behaviour itself stays the same. When the controls hide, the fragment hides the close button, the menu name and view3. It clears the rounded drawable with setBackgroundResource(0) before setting the white colour, and that order has to be kept so the colour actually replaces the drawable. When the controls show again, less_rounded_corners comes back. The heading reads please_select_your_answer while pollAdapter.isAnswering() is true and poll_result otherwise. A test should check that the fragment opens from the activity's polls button. It should also check that the heading text changes between answering and results. Finally, it should check that the root view's background flips as the hide-view LiveData changes.